The update screen that reloads lottery results from the downloaded JSON is hard to read. Its field for the result DAO is named `database` although it holds only the DAO for result rows, not the database or its helper. The JSON object for each draw in the Primitiva and Euromillones loops is called `test`, as if it were leftover debug code. The wanted outcome is that these names say what they hold, so the import logic is easy to follow. Behaviour must not change: the same rows are deleted, created and counted.

Today the activity fetches the result DAO through `OpenHelperManager.getHelper(...).getResultDao()` and keeps it in a field called `database`. It then uses it to build a delete of rows where "lottery" is 1 and, inside each loop, to `create` the normalized `LotteryResult`. In the two loops each array element is cast to `JSONObject` and stored as `test`. From it the code reads "data", "resultat", and then "reintegro" for Primitiva or "estrellas" for Euromillones. The logic is sound. The problem is only naming: `database` suggests the helper or a connection, and `test` suggests throwaway code.

I'll rename the field to `resultDao`, which matches `getResultDao()`. I'll rename the loop variable to `draw`, since each element is one lottery draw. A shorter name like `dao` would work, but `resultDao` makes clear which table it serves if more DAOs are added later. I'll leave the loop structure alone, even though the two loops are nearly identical and could share a helper. Merging them would go beyond a rename and could hide small differences, such as the lottery code and the reintegro versus stars field.

Nothing else should change. The lottery codes 1 and 2, the "yyyy-MM-dd" date format, the call to `LotteryResultsUpdater.normalizeDraw`, and the `showProgress(counter++, totalResults)` calls stay as they are. The field is private, so no other class can refer to it. I'll still search this file for any remaining use of the old name. The adapters are being cleaned up at the same time by typing their lists as `List<LotteryResult>` and `List<StarsResult>` and dropping the casts. That work is separate from this file, and the `Dao` here stays raw.

There is no new behaviour to test. A useful check is that an update from a known JSON payload produces the same rows as before: the same count per lottery, with the same dates, results, reintegro and stars. The progress display should still reach the same percentage.